Saving a bank account from the bank-account screen has no test. We need one that drives the screen the way a user would: pick a bank, a resource source, a plan account, a cash account and a CNPJ, type the description, branch, account number and boleto body, then click Save. The test should then confirm that the account row in CONTABIL_CONTA holds the boleto text, the current month as its change competence, and the chosen plan account. This guards the save path, where a regression could silently drop the boleto or the competence.

Right now this test class only covers the bank register. `preparar` opens the connection and deletes bank '991', `encerrar` calls `terminar`, and the existing test checks that Incluir on the banks screen writes the bank. Nothing drives `ContaBancaria` and its `BankAccountForm`, even though that form writes a wide row: description, branch, account number, boleto body, links to the plan, the resource, the cash account and the CNPJ, plus the change competence.

I want to test through the screen and not by inserting SQL, because the form is what builds the row. The behaviour worth pinning is that one click on `botaoSalvar` leaves the boleto body and the account data in the same CONTABIL_CONTA row, with COMP_ALTERACAO set. I'll call `contas.inserir()` and then walk `contas.getComponents()` to find the `BankAccountForm`. I'll reach the private fields through the existing `campo` helper, the same way the neighbouring screen tests do. Text fields get set through `JTextComponent`, so one loop covers both the plain fields and the boleto text area.

The combos hold `componente.CampoValor` items, so choosing by visible index is fragile for bank and resource. I'll add a small `selecionar` helper that scans the items and selects the one whose `getId()` matches. For the plan, cash-account and CNPJ combos I seed exactly the data they need and take index 0. That means seeding a level-6 plan account 99201 for the year, resource '99201', a CNPJ row for the organ, and a CONTABIL_CONTA with CAIXA = 'S' so the cash combo has an entry. Index 0 of the plan combo only works if 99201 is the first candidate the form lists. I'll assert ID_REGPLANO13 = 99201 so that assumption fails loudly if another plan account comes first.

Cleanup has to line up with the fixtures. Resource and organ CNPJ rows are deleted before inserting. Bank '991' is already cleared in `preparar`. The plan account is keyed by a numeric ID_REGPLANO, so I'll delete 99201 in `encerrar`, before `terminar`, so a failed run can't leave it behind. The fixed CONTABIL_CONTA id 90 and the saved 'BB MOVIMENTO' row still need a look: I need to know whether the harness already clears CONTABIL_CONTA for the organ. If it doesn't, a rerun could collide on the insert or find two matching rows.

For the assertions I'll select by organ and NOME = 'BB MOVIMENTO'. I'll pass `mensagens.toString()` as the failure message on the first check, so any dialog the form raised, such as a validation error, shows up instead of a bare null mismatch. COMP_ALTERACAO is compared as `String.valueOf` against today formatted "yyyyMM", so the check holds whether the column comes back as a number or a string. A run that crosses midnight at month end could flake, which I accept.

The test should pin down three things. CORPO_BOLETO equals the typed text, which proves the boleto was saved on the account row. COMP_ALTERACAO is the current year and month. ID_REGPLANO13 points at the seeded plan account. The other file gets similar screen-driven tests, for works and for decree credits, in the same style, so this one should read consistently with them.